The anniversary event tag for updating a row in place without reloading the list is named with a typo ("REFERSH"). The misspelling is in the constant itself, its comments and every use. It should be spelled correctly everywhere so the code reads cleanly and search finds it.

Right now `AnniversaryBean` declares the in-place update tag as `UPDATE_NO_REFERSH = 5`. `AnniversaryAddDialog.saveAnniversary` sets it when an existing entry (non-empty annCode) is saved. In `AnniversaryActivity.addAnniversary`, the subscriber checks for it next to `UPDATE`, records `pendingAnnCode` and builds a request. The misspelling is only cosmetic, but it shows up in the constant, the Javadoc and the inline comment. Anyone searching for "REFRESH" misses it.

I'm renaming the field outright instead of adding a correctly spelled alias. An alias would leave two names for the same value 5. Since the field is public, I still need to check the project for any other references that would stop compiling. The value stays 5, so tag comparisons behave exactly as before. Nothing new needs testing. The build succeeding and an edit still taking the in-place path are enough.